Call sites for the shared analytics and preferences singletons still use Java-style getInstance() and getter/setter calls, which reads oddly in Kotlin. These singletons now expose a Kotlin-style instance property, so callers in ModalDialogFragment and elsewhere need to reach them through it while keeping alert logging behaviour exactly as it is today.

ModalDialogFragment logs three alert events through FirebaseAnalyticsHelper.getInstance(): logAlertClicked(ID) when the action text is clicked, logAlertShown(ID) while the dialog is being created, and logAlertDismissed(ID) in onDismiss before notifying onDismissListener. The helper is being reshaped into a Kotlin singleton reached through an instance property. Once that happens, getInstance() probably no longer resolves from Kotlin, so these call sites have to switch to FirebaseAnalyticsHelper.instance. Beyond that, nothing about when or with which ID the events fire should change.

I swap only the accessor and leave the surrounding logic alone. The same migration touches other callers: OAuthViewModel's setUserId, PlaybackAnalyticsHelper's video events, and LocalPreferences users in the splash and main activities, which move to the menuConfig and screensMap properties. Other stray getInstance() users still need a look, or the build breaks. A test should check that showing, clicking and dismissing the dialog still logs shown, clicked and dismissed with ID, and that dismissal still notifies the listener.